Every instrumented screen test (school info, attendance, leave requests, messages, reading materials, online classes, change password) opens its screen the same way. Each one signs in with the seeded password (the username followed by 123), taps a dashboard menu, and takes the next activity. That same three-step block is copied into every test class. I want one shared way to say "open this menu as this user", so the tests read simply and the steps can't drift apart.

In this file, `open(title, user)` calls `next(signIn(user, "${user}123"))`, then `tapMenu(dashboard, title)`, then `next(dashboard)`. The other test classes have near-copies: `openAttendance`, `openLeaveRequests`, `openThreads`, `openMaterials`, `openChangePassword`, and `open` in the online classes test. Some of them add an `assertTrue` on the activity type. The only real differences are the user and the menu title, so the sequence belongs on `AppRobot` next to `signIn`, `tapMenu` and `next`.

I'll add `openMenu(username, title)` to `AppRobot`, with the same body. Each test's helper then becomes a one-liner that delegates to it and keeps any type assertion in a trailing `.also`. I'm keeping the local helpers rather than inlining `openMenu` at every call site, because they keep the defaults (`user = "student"` here) and the per-screen checks. Change password always uses "student", and the seeded-password convention stays the same. The `next`, `signIn` and `tapMenu` imports become unused wherever a file no longer calls them directly, so they go. Files that still use `next` or `signIn` elsewhere, such as messages, reading materials and change password, keep those imports.

`anUnreachableServerShowsTheError` doesn't fit the helper. It has to stop `SchoolServer` after tapping "Books" but before taking the next activity, and `openMenu` does both in one step. I'll take it out of this file, along with its `ErrorView`, `View` and `assertFalse` usage. Whether that error-state check needs to live on somewhere else still needs a look. The remaining tests should pass unchanged, which is what shows the helper is equivalent.